The download screen closes too early. When the queue of pending items becomes empty while the last file is still downloading, the downloader treats the whole batch as finished and the screen closes, which can cut off the final download. It should close only after every transfer is done. Separately, when moving a finished file fails, the caller is told the file is at its destination even though it never got there.

The completion check looks only at `downloadItems.isEmpty()`. An item probably leaves that list once its request starts, not when it completes. So with two items queued, starting the second one empties the list, `isDownloading` turns false and the finish path runs while bytes are still arriving. `progressMap` already tracks in-flight transfers, so I'll also require `progressMap.isEmpty()` before declaring the batch finished. That is simpler than adding another counter that would have to be kept in sync. I still need to confirm that entries are removed from `progressMap` on failure as well as on success. Otherwise the screen would never close after an error.

In the move routine, the streams are closed by hand, so an exception in the copy loop leaks both of them. I'll wrap them in `use`. After the catch block, falling through to `return outputPath + value` hands back a path that may not exist, so on failure I'll return the original `inputPath + value`. The test queues two items and lets the first fetch complete. It waits until `progressMap` is non-empty and asserts the activity isn't finishing. Then it completes the second fetch and expects the activity to finish.